The diagnostics log buffer that the tunnel manager keeps, and that the bridge's getDiagnostics and clearDiagnostics calls read and clear, is a class named ServerInfo. The name says nothing about what it holds and clashes with real server-info types. Give it a name that matches its role so the code reads honestly.

Today the class that holds the manager's diagnostics entries is called ServerInfo. Its own doc comment calls it the manager's diagnostics log, and it only holds an EntryDeque of entries that callers lock on. TunnelManager builds it with new ServerInfo(7), its log method appends under that lock, and VpnBridgeHandler types it as ServerInfo in both the getDiagnostics and clearDiagnostics branches. Meanwhile the real server details live in a second class, ServerInfo2, which SessionPair uses. That pairing is confusing, so I'm renaming the buffer to LogBuffer and letting ServerInfo2 take the freed ServerInfo name.

This is a pure rename. The lock object, the copy-under-lock approach in getDiagnostics and the clear() call on the entries stay as they are. Every other use of either old name still needs a look, so that no reference to ServerInfo is left meaning the buffer. A compile, plus a quick run of getDiagnostics and then clearDiagnostics, should be enough to confirm nothing else changed.